The edit-profile window still starts its scroll-to-last-action coroutine through the old CoroutineLauncher helper. The rest of the codebase is moving launches onto DeviceUtils.launch. This window should launch the same way so the old helper can be retired and launch behaviour stays consistent.

In EditProfileWnd, when selectedIndex is zero or more, the code calls CoroutineLauncher.launch(this, new ScrollToLastActionCoroutine(this, null)). That is a two-argument form that takes the activity itself. The other call sites now use DeviceUtils.launch(scope, context, start, block, mask), so this short form is the one that still needs CoroutineLauncher. DeviceUtils.launch wants an explicit CoroutineScope, so I pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). That should tie the scroll to the window's lifecycle, which is probably what the old helper did internally; I still need to check that. I pass null context and null start with mask 3, as the view and store callers do, so the defaults apply.

The import moves from CoroutineLauncher to DeviceUtils. The guard on selectedIndex stays the same. A test should open the window with a selected action and check that the list scrolls to the last action. It should also check that nothing launches when selectedIndex is negative.